The main menu view no longer compiles against the updated menu adapter and ad banner components. The adapter now calls its selection state `selectedPosition`, not `selectedIndex`. The banner no longer exposes `cache.items` or a public `adObj`. The menu still needs to select and scroll to the item for the current topic, clear banner state when hidden with data clearing on, and return the banner's ad object.

This class reads and writes the adapter's `selectedIndex` in three places. One is when it finds the menu item whose click-through chain is a `TopicChain` matching the topic. Another is when it calls `setSelectedPosition` with that value. The third is when `setVisibility(VISIBLE)` scrolls the list to it. The adapter now names that property `selectedPosition`, so I rename each use without changing the logic. The chain lookup, the break on the first match, the re-apply through `setSelectedPosition` and the scroll all keep their current behaviour.

On hide with `isNotVisibleClearData`, the code currently resets the banner and then clears `adBanner.cache.items` through an unchecked cast to `MutableList<*>`. That cache is no longer there. The nearest list the banner still exposes is `adLogEventListeners.listeners`, so I clear that with the same cast. I should check that it really is mutable at runtime, or the `clear()` call will fail. I also need to confirm that `reset()` now covers whatever the old cache clear did. `getBannerAdObj` has to call `getAdObj()` now that the field isn't public. A test should check that hiding with clearing on leaves the listener list empty. It should also check that showing again scrolls to the matched topic's position.